The kind-8 character has misleading names. The method called stop actually sets it walking (state 2, speed 3). It is called "player" in Game, though it is an ambient walker. Its update routine is called "carrier", and the 30-second timestamp is called "saved". Readers misread what the code does. The names should describe the real behavior.

Right now Character.stop() sets state to 2 and speed to 3. Going by the kind-8 state machine comment, that is the walking state, so the name says the opposite of what happens. The Javadoc on the kind-8 routine describes a figure that walks past sprite 13, pauses, walks to x = 1220 and wraps to -30, so updateCarrier is not a good fit either. In Game, the field player holds a Character of kind 8 that the user never controls. lastSavedSecond saves nothing; it only stops the 30-second trigger from firing twice within the same second.

This is a pure rename, with no change in behavior. stop becomes startWalk and updateCarrier becomes updateWalker. In Game, player becomes walker and lastSavedSecond becomes lastWalkSecond, and the comments are updated to match. The renames have to reach every reference: the draw order comment, creation in startLevel, the per-tick update and the 30-second check, plus the assertion on Game.player.kind in PlayTest. That test should keep checking that the walker is kind 8 under the new name.